The share receiver names its two logging helpers after media kinds, but that is not how it uses them. A single shared video goes through the "image" helper, and a multi-item image share goes through the "video" helper. The real difference is one Uri versus a list of Uris. Anyone reading the dispatch thinks the branches are crossed. The names and the nearby comments should describe what each helper handles, so the code reads correctly. Behaviour must not change.

In `onCreate`, `ReceiverActivity` branches on the intent action. For `ACTION_SEND`, both the video and image MIME checks call `logImageUri`, which reads a single `Uri` from `EXTRA_STREAM` via `getParcelableExtra`. For `ACTION_SEND_MULTIPLE`, both checks call `logVideoUri`, which reads a list via `getParcelableArrayListExtra`. So the media-kind names are wrong: the only real split is one item versus many. The comments repeat the wrong names, so they mislead too. I could instead move the video/image branching into the helpers so the names become true. That would add logic with no reason, because both types are treated the same today. Naming the helpers by payload shape is simpler, so I'm renaming them to `logSharedUri` and `logSharedUris` and updating both comments to match.

Both helpers are private, so every caller is in this activity, and the rename needs no changes outside this class. Control flow is untouched. Types that are neither video nor image are still ignored, and `finish()` is still called at the end. The log strings still say "image uri" and "video uri", which is the same kind of mismatch. They deserve a separate look, since someone may be searching logs for that text. A test should pin the current behaviour. A single-item share of either type should log one Uri, and a multi-item share of either type should log the list. The test should also confirm that an unrelated type logs nothing from these paths.